The custom stack-size list (`other_maxstack_sizes`) is read only once per game session. If the server config is reloaded, for example when a second world with a different serverconfig is opened in the same session, the new list is ignored and the old sizes stay in force. The sizes should always match the config that is currently loaded. The list should also obey the same on/off control the first time it is read as it does on later reads.

Right now `getCustomStackDefs` parses the key/value list from `getCustomStackDefs_()` and stores the resulting map in `_cache` under its own key. Every later call returns that cached map and never looks at the list again. So whatever the config held on the first call stays for the whole process. There is a second problem. The call that builds the map returns it directly, while later cache hits go through `touch("other objects","other_objects",true)` and may return `Collections.EMPTY_MAP`. The first caller therefore gets different behaviour from every caller after it.

My fix is to cache the list the map was built from next to the map itself. On each call I fetch the current list and reuse the map only when the cached source is the same list object. A reloaded config hands out a new list, so an identity check is enough and avoids comparing contents on every lookup. When the list is null, the null source still compares equal on later calls, so the empty map is reused. I will route both return paths through the `touch` check. A test should start one world with one `other_maxstack_sizes` value, then start another world with a different value, and check that the sizes change.